Many places pass a bare `1` as the second argument of the cache's `addOrReplace` call. Nothing says what the `1` means, and one nearby comment even calls it a "count". Callers should state the intended cache mode by name, so readers know what each call does without changing behaviour.

Today every fetch path that puts a freshly read object into the cache calls `cache.addOrReplace(obj, 1)`. That includes both spots in WorkBasket, and TaskCellMap, ReplyHandler, TMail, NavigationException and others. The returned instance replaces the local reference. The integer picks how `addOrReplace` treats an existing entry. As a raw literal it says nothing, and a comment in NavigationException calls it a "count", which shows how easy it is to misread. I'll give the value a name on TomCacheBase, `MODE_ADD`, and use it at every call site. Scattering per-class constants would let them drift apart.

The constant must keep the exact value `1`, or cache semantics change quietly across all these classes. That makes this a pure rename in behaviour. I still need to search the rest of the project for other `addOrReplace(..., 1)` callers so none keep the literal. A test should show that `MODE_ADD` has the same effect as the old literal. For example, adding an object whose key is already cached should still return the same instance as before.